The response converter closes the HTTP response only when JSON parsing succeeds. If the body is malformed, truncated or doesn't match the target type, the parser throws before the close runs, so the response and its connection stay open. Repeated bad responses can leak connections and hold up the client. Every conversion path should close the response whether parsing succeeds or fails: plain class targets, general types, and parameterized types including the `RxRespEntity` variants. Exceptions should still reach the caller, and successful results and event posting should stay exactly as they are.

Each conversion method follows the same pattern. It wraps `body.charStream()` in a `JsonReader`, calls `Convert.fromJson`, then calls `r.close()` and returns. The close is a plain statement after the parse. Any exception from `fromJson` (a syntax error, an I/O failure while streaming, or a type mismatch) skips it. The response stays open and its body is never released. This affects the class-based method, the `Type`-based method and the parameterized method. The last one has several exits: the `Void` case that builds a response from `SimpleRespEntity.toRxResponse()`, the general `RxRespEntity` case, and the non-Rx parameterized case.

The straightforward fix is a try/finally around the parse. For the two simple methods I parse into a local inside the try, close in the finally, and return afterwards. I could instead catch the exception, close, and rethrow. That would repeat the close and would need care with checked exception types, while finally covers every throwable. try-with-resources would be neater, but it depends on the response type being `AutoCloseable` and on the language level. I'd rather not rely on either here.

The parameterized method is harder because it returns from several places, and the `RxRespEntity` branch can return null after posting `ValueHolder` for a token error or `NamedPayload` for a toast message. I wrap the whole branching block in one try with the close in a finally. That covers every exit without restructuring the branches, and the event logic keeps its current order. The existing inline `r.close()` calls stay, so on success the response is closed twice. I believe closing an already-closed response is harmless, but it needs a quick check. If it isn't, the inline closes go. Keeping them means the response is released before events are posted, as it is today.

Some edge cases stay outside the try. When `r.body()` is null the method returns null before any reader exists, so there's nothing to close there. The `JSONObject` and `JSONArray` branches read via `body.string()` and return before the try. I think `string()` closes the body itself, but I should confirm that. The caller's contract doesn't change: exceptions propagate as before, and the only difference is that the response is closed first.

A test should mock a response with malformed JSON for each of the three methods and assert two things: the exception propagates, and the response (or its body) ends up closed. For the parameterized method, it should cover the `Void` type argument, a non-Void `RxRespEntity`, and a plain parameterized type. Another case should check that valid payloads return the same objects as before and still post `ValueHolder` or `NamedPayload` under the same conditions, returning null in those cases.